Robolectric app tests leak state into each other. Only UserData's stuck pending post gets cleared between tests. LiveData held by the other app-wide state holders can still carry a pending post from an earlier test, so later posts are silently dropped. The session from a previous test also survives. Every test should start as a fresh process would, with no session and no stuck LiveData.

Right now the @Before hook in AppTest reaches into LiveData's private mPendingData field by reflection and sets it back to NOT_SET, but only on UserData. The cause is that a postValue made during one test leaves mPendingData set when that test's looper queue is dropped. LiveData then ignores every later post in the same JVM, because it only schedules a dispatch when nothing is pending. Config and CameraConfig are singletons too and probably hold LiveData fields, so they get stuck the same way. Also, nothing clears the logged-in session, so a test can inherit a user from an earlier one.

I'll rename the hook to say what it does and first idle the looper, so anything this test's own setup queued runs before I clear things. Then I'll gather every LiveData field declared on UserData, Config and CameraConfig by reflection, plus UserData itself, and reset mPendingData on each. Reflecting over the fields means I don't have to list them by hand, and new fields are covered. Last, I'll call UserData.reset() to clear the session; I still need to check that reset() doesn't itself post in a way that lands pending. A test should post to a Config LiveData in one test and see it delivered in the next.